ThreadUtils gives the same two jobs many names. Background work goes under execute, runAsync and runOnBackground, main-thread work under runOnMain and runOnUiThread, and runDelayed mirrors postDelayed. Callers pick names at random, which makes the code harder to read and search. Each operation should have exactly one name.

Today ThreadUtils keeps a cached thread pool and a main-thread handler. Every alias is a one-line forward: execute, runAsync and runOnBackground call runInBackground, runOnMain and runOnUiThread call runOnMainThread, and runDelayed calls postDelayed. TaskRunner does the same with its own execute and post, forwarding to runInBackground. The aliases add no behaviour. They only spread the same operation across several names. I keep runInBackground, runOnMainThread and postDelayed as the single spellings, delete the rest and update the class comment so it no longer promises every caller name. Keeping them as deprecated forwards is another option, but callers would keep using them.

Removing public methods breaks every caller, so I move each one over. That includes FPMainActivity, PushListFragment, GetCouponFragment, AppInitializer, PayPushTask, SevenSignInDialog, and TaskRunner's post and execute users. Others probably exist too, and the compiler will list them. Behaviour stays the same because each alias only forwarded. A test need only check that the project builds and that tasks still run on the intended thread.